The device id registry reads the open anonymous device id through a generic device-info helper instead of the phone maker's own id service. Ids that only that service hands out are missed. Ad attribution needs the registry callback to report the maker-provided OAID.

Today DeviceIdRegistry.registerCallback runs a SafeRunnable off the main thread. It calls DeviceInfoUtils.getOaid(context) and passes the result, or any exception, to the callback. That helper is not tied to the maker's id service, so the registry does not reliably get what that service returns. I want the registry to go through DeviceIdManager, which probably picks the per-maker provider. Providers like VendorTwoIdProvider bind the service through AidlIdProvider and read the id over AIDL, returning "" when the service can't be bound or reports no support. I only swap the call to new DeviceIdManager(context).getDeviceId(). The existing try/catch that reports onFailure stays. Every other caller that still uses DeviceInfoUtils.getOaid needs a look.

Edge cases follow from the providers. AidlIdProvider blocks on binderQueue.take() until the connection arrives, which is fine here only because the registry already runs off the main thread. A maker that doesn't support OAID yields "", not an exception, so the callback must cope with an empty id. The test should pin the whole path end to end. It binds a fake maker service that answers call 3 with an id, sets the context on DeviceInfoProvider, idles the main looper so the connection is delivered, and asserts that OaidHelper reports that exact id.